The ad SDK misbehaves when it is initialised with an application context instead of an Activity. The ad request hands its result to the UI by casting the context to Activity, and the APK install is started without the flag a non-Activity context needs, so both crash. A failed ad request is only printed, so the caller never learns it failed. Any app install on the device is reported and launched as if it came from an ad, even when no ad download is pending. It should work from either kind of context, and a failed request should come back to the caller as a "network error" result.

Right now the request thread reads the response but leaves the input stream and the connection open. It then posts requestVideoPage through ((Activity) context).runOnUiThread, which throws ClassCastException when init was given an Application. The catch block only prints the stack trace, so the events listener waits forever. I'll close the stream and disconnect right after the body is read. I'll post to a handler bound to the main looper, which works with any context, instead of keeping the Activity cast. In the catch I'll call sendResultBroadcast(6, "network error") so the caller gets a definite result. A preview request that gets a 500 should surface as "6 network error".

The receiver treats every ACTION_PACKAGE_ADDED as ours. It reports adInfo's package-added URL, which can even run before any ad has loaded, and then launches the installed app. I'll only handle the broadcast when downloadIds is non-empty, meaning an ad download is actually waiting. The later null check on downloadIds comes after this new isEmpty call, so I still need to look at whether downloadIds can ever be null. On download completion, getUriForDownloadedFile can return null, and then I'll just return rather than fire an ACTION_VIEW with no data. When CysaRel.this.context is not an Activity, the install intent also needs FLAG_ACTIVITY_NEW_TASK.

Alongside this, RequestParams must not pass a null value (for example a missing versionName) to URLEncoder. PlayableADActivity.onKeyDown should only navigate the WebView back for KEYCODE_BACK, not for volume keys. The tests should init with the application. They should check that a package install before the ad, or before its download starts, starts no activity. They should check that volume-up does not call goBack, and that a failing preview request yields the network-error result.